On the top-up screen, once a DESFire or CPU card operation has started and not finished, later taps of that card type are silently ignored. If that state never clears, the user cannot retry without leaving the screen. Every tap should be handled again.

Right now handleDesfireCard returns at once when desfireBusy is set and desfireCompleted is not. handleCpuCard does the same with cpuBusy and cpuCompleted. The tap is then dropped before anything runs, including the cleanup at the top of each handler: dismissing the confirm dialogs and the loading dialog. If a flow fails, or is abandoned partway without resetting those flags, every later tap of that card type is ignored with no feedback. I am making the loading dialog always cancelable in UiHelper, so a user can back out of a stuck operation. That only helps if the next tap is actually processed, so I am dropping both guards. HYGoCzActivity gets the same treatment for its desfireSubmitting/cpuSubmitting checks.

The simpler alternative would be resetting the flags in more places. I cannot be sure every failure path is covered, so I prefer not gating entry on them at all. The handlers already dismiss leftover dialogs first, which suits a fresh start. The concern is a tap arriving while a request is still in flight. Whether two overlapping flows can interfere, and whether the busy/completed flags are still read anywhere else, needs a look. Tests should check that a tap made while the busy flag is set and the completed flag is clear now reaches the handler and dismisses any open dialogs. They should cover both card types.